The rates screen crashes when Android recreates it, for example after the process is killed in the background and the user comes back. When the system restores the fragment its screen host is not set. The screen should come back without crashing.

RatesFragment calls getScreenHost().setCanGoBack(false) in onCreate without checking the host. The host is only set when our own code adds the fragment, so on system recreation the call throws a NullPointerException. Later in view setup, if a saved CURRENCY_CODE_VALUE exists, it calls loadRates(countryCode). That probably goes through the host as well and would fail the same way. I guard both places: setCanGoBack runs only when a host exists, and loadRates runs only when countryCode is non-empty and a host exists. CountryInfoFragment has the same onCreate problem. It also calls showCountry with a null countryItem after recreation, so it needs matching guards.

I am choosing guards over rebuilding the host in onCreate, which would need a larger look at how hosts are attached. The trade-off is that a recreated screen leaves the back flag unset and shows no rates until it is opened again. A test should recreate RatesFragment with no host and both an empty and a non-empty saved code, and check that nothing throws and that loadRates is not called.